Several DAO types have names that do not match what they store. The DAO for known devices is called AddressDao, the one for device records is UserSettingsDao, and the one for pod details is SessionDao. Elsewhere, user records, themes, strains, reviews, usage and favorites sit behind names like ProductDao, ConfigDao, ReviewDao, ReceiptDao, ScheduleDao and HistoryDao. This makes the data layer hard to read and easy to wire wrongly. Each DAO should be named after the entity it serves.

In DeviceViewModel the constructor takes knownDeviceDao typed as AddressDao, deviceDao as UserSettingsDao and podDao as SessionDao. getKnownDeviceDao() also returns AddressDao. The field names already say what each one is, but the types say something unrelated. Anyone reading the init block, where knownDeviceDao.getAll() is subscribed on ioScheduler, has to keep that mapping in their head. The clear fix is to rename the DAO interfaces themselves to KnownDeviceDao, DeviceRecordDao and PodDetailsDao. I could add typealiases or rename only the fields, but that would leave the wrong names in the dao package and spread them further.

Because these are type renames, every consumer must follow. DeviceConnectionViewModel, FindMyPaxSignalVM, RegisteredUserWorker, AuthViewModel and SyncManager each take some of these DAOs, and I update their imports and parameter types. The same pass renames the others: ProductDao to UserRecordDao, ConfigDao to ThemeServerAssetDao, HistoryDao to FavoritedStrainDao, ReceiptDao to StrainReviewDao, and ScheduleDao to StrainUsageDao. ReviewDao currently serves strain details, so it becomes StrainDetailsDao. The database classes' accessors, the dependency-injection wiring and any tests probably reference these types too and still need a look. No behaviour should change, so the main check is that everything compiles and that existing DAO and view-model tests still pass with the new types injected.